The rules page in the integral hint layout's help view shows broken or cut-off content when the rule HTML contains '#' or '%' characters. The full rule text should render exactly as authored, and a missing htmlContent should still show an empty page.

Right now the help WebView is filled by calling loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data rather than base64. That means a literal '#' can be read as the start of a fragment and cut the page short, and a '%' can be taken as the start of an escape sequence and garble the text. Rule text that contains percentages or anchors will probably hit exactly this.

I could percent-encode the HTML myself or base64 it and pass "base64" as the encoding. But loadDataWithBaseURL takes the data as plain text, which avoids the escaping problem with less code. I'll pass a null base URL and history URL, "text/html" as the mime type and "UTF-8" as the encoding. A null htmlContent should still load an empty page. A test should load HTML containing '#' and '%' and check that the whole text renders unchanged.